With the "Tests" filter, the class analysis list always uses the size of the most-active students, even when the least-active students are being shown. The number of rows should match whichever list is on screen, so neither rows are missing nor extra ones appear.

In getItemCount, the "Tests" branch first checks getMostActive() and returns its size whenever that list is non-null and non-empty. The getLeastActive() branch only runs when the most-active list is missing or empty. So when the user switches to the bottom view, the count still comes from the most-active list. If the two lists differ in length, rows get cut off, or binding reads past the end of the least-active list. The adapter already has a showTop field that tells top from bottom. I gate each "Tests" branch on it: showTop for most-active and !showTop for least-active.

A ternary that picks the list would also work. I keep the existing structure so it stays in line with the "Percentage" handling nearby. I only fix the "Tests" branches. Whether the "Percentage" branch, which reads only getMostScored(), needs a similar split still needs a look. I should also confirm that onBindViewHolder picks its list using showTop in the same way. A test should give most-active and least-active lists of different lengths and check the count for each showTop value. It should also check that an empty least-active list with showTop false falls through to whatever the method returns later, not to the most-active size.